In step 3 of tenant registration, the submit-result and error observers are tied to the activity instead of the fragment's view. Each time the view is recreated, another observer is added, so one submit response or error can be handled several times. Each event should be handled once per view.

In observeLiveData, the district, division, circle and police-station lists are observed with getViewLifecycleOwner(). responseMutableLiveData and error are observed with getActivity(). The existing comment already admits the cost: those two observers are never removed with the view, so each onCreateView adds another. After a back-stack round trip, handleSubmitResponse and showSubmitError run once per accumulated observer. They may also touch views that belong to an earlier, destroyed view.

The fix is to switch both observers to getViewLifecycleOwner(), the same as the other four, and to update the comment. I could instead guard with removeObservers or a registration flag. But matching the owner the other observers already use is simpler and gets cleanup for free. One edge case: LiveData replays its last value to a new observer. So a re-created view may still receive the previous response or error once. That needs a separate look. A test should recreate the view twice, emit one response, and check that handleSubmitResponse runs exactly once.